In the audio activity, the field that holds the CacheSyncTask is named analysisTask. The task does cache syncing, not analysis, so the name misleads anyone reading the saved-data section or the teardown code. The field should be named for what it holds. Behaviour must not change.

The activity keeps a CacheSyncTask in a private field called analysisTask under the saved-data section. Teardown checks it for null, cancels it with cancel(true), and clears it. The name points to an analysis job that the type does not do, so a reader has to look at the declared type to learn what is being cancelled. That is the whole problem. There is no bug in the cancel logic itself. I'll rename the field to cacheSyncTask to match its type.

The field is private, so any other uses would be in this class. I'll update the declaration and the cancel block. I should still search the rest of the class for other references, probably where the task is created and started, because anything I miss will not compile. The null check, cancel(true) and reset stay exactly as they are. A test has little to add beyond the build passing. At most it could confirm the running task is still cancelled and released during teardown.